Every ActorGestureListener.tap override in the menu screens names its fourth parameter "pointer". The framework passes the tap count there, not a pointer index, so the name misleads anyone reading or extending these handlers. This matters most for code that reacts to repeated taps, such as the landscape sprite selection. The parameter should be named for what it actually carries, consistently across all screens, with no change in behaviour.

In this screen, the level-node listener, backButton and armyButton each override tap(InputEvent, float, float, int pointer, int button) and forward pointer straight to super.tap. None of them reads the value for anything else. The bodies build the node path, go back to the campaign selection menu, or pulse the army button and open the army menu. The problem is purely one of meaning. In scene2d's ActorGestureListener, the fourth int of tap is the tap count, while "pointer" is the name the touchDown-style callbacks use. Keeping "pointer" invites someone to treat it as a finger index. I'll rename it to count in every override and in the forwarded super call.

I won't switch these handlers to a ClickListener or read the tap count some other way. The overrides are correct, and only the name is wrong. The rename is local to each anonymous class and does not change the override signature, so dispatch is unaffected. The same naming appears in other files, including Landscape, LevelSelectScreen, CampaignSelectScreen, PreBattleScreen and MenuAnimations. It is worth renaming them all together so nothing keeps the old name. Those copies keep their own names for the other parameters, such as buttonIndex and tapX/tapY. There is no behaviour to test, since nothing changes at runtime. A successful compile with @Override still resolving is the real check. Tapping each button should still navigate or pulse exactly as before.